The card wallet view model wires up its reactive subscriptions through helpers with unclear names, passes them positional handler arguments and a trailing numeric argument whose meaning is not obvious, and logs through an equally unclear logger. Reading or changing how loyalty updates, card fetches and error-text clearing work is much harder than it should be. The class should be expressed with the project's standard reactive and logging APIs, and should follow the login-status API as other services now use it. Behaviour must stay the same: same fetch triggers, same error clearing, same logout handling.

Today the view model holds its subscriptions in an `if2` container. The `init` block adds subscriptions to it through `bn2.H`. One subscription is on `state.toRx()`, built via `I(rf2 { ... }, fg2.e, fg2.c, fg2.d)`, and clears `errorMessage` whenever the state is not 3, the error state. The other goes through `on2.f` on `loyaltyRepository.loyaltyDataObservable`. It takes an error lambda that logs with `cq3.d.e`, a `null`, an emission lambda that calls `retrieveCards()`, and a trailing `2`. `retrieveCards` sets state 1 and calls `on2.d` on the `asRx` single, with an error handler then a success handler. The `fg2` arguments look like default callbacks and the trailing number probably marks which optional handlers were supplied. The helper names themselves say nothing.

I am replacing these with what they plainly correspond to. The container becomes `CompositeDisposable` and additions use RxKotlin's `plusAssign`. The state subscription becomes `subscribe(Consumer { ... })`, with the early exit rewritten as `return@Consumer`. The loyalty stream uses `subscribeBy(onError = { Timber.e(it) }, onNext = { retrieveCards() })`, and the card fetch uses `subscribeBy(onError = handleError, onSuccess = prepareModels)`. I name the handlers rather than rely on position, because swapping error and success lambdas is exactly the mistake the positional form invites. Other services are being moved to the same `Timber`, `subscribeBy` and `CompositeDisposable` style, so this keeps the code base consistent.

`loyaltyService.isMemberLoggedIn` is read as a property in `load()`. Sibling code now calls `isMemberLoggedIn()`, so I call it as a function in both branches of the `when`. The branch logic stays as it is. A logged-in member with an empty list triggers a fetch. A logged-out member gets `items` cleared and state 0, so another member never sees cached cards. A logged-in member with existing items does nothing.

Tests should pin down the behaviour that must survive. Any state other than 3 clears `errorMessage`, and state 3 leaves it. Each loyalty emission calls `getLoyaltyCardWallet(true)` and moves state to 1. An error on the loyalty stream is only logged and does not crash. A failed fetch routes to `handleError` and a successful one to `prepareModels`. `load()` fetches only when logged in with no items, and clears items and resets the state on logout.